The FFT butterfly loop is harder to read than it needs to be. The temporary holding the real part of the twiddled product is named `ti`, which reads as "imaginary", while the imaginary part is `tq`. The loop also has no-op conversions and stray parentheses, here and in the magnitude normalization. I want this tidied so the math is easy to check, with results that stay exactly the same.

In the butterfly stage, `a` is already a Float: `-Math.PI.toFloat() * i / (step)` is Float arithmetic, and the parentheses around `step` do nothing. So `kotlin.math.cos(a)` and `sin(a)` pick the Float overloads, and the `.toFloat()` after them is a no-op. The real part of `w * x[k+i+step]` is stored in `ti` and the imaginary part in `tq`. That clashes with the `real`/`imag` arrays and makes a wrong sign or a swapped component easy to miss in review. I'll rename them to `tr` and `ti` so each name matches the array it updates. I'll drop the redundant conversions and the parentheses, including the outer pair around the `coerceIn(...) / 60f` normalization.

I'm deliberately not moving the twiddle computation to Double or hoisting it into a precomputed table. Either would be reasonable, but either could shift the output by rounding, and this change should keep behavior identical. Every rewritten expression evaluates the same operations in the same order, so results should be bit-for-bit unchanged. A test should pin that down. For a fixed input such as a pure sine, the magnitudes before and after must match exactly. The peak bin and the 0–1 range of the normalized output must also stay the same.